When the list of test days (horarios) is scrolled, rows show the wrong content. The header row at the top can lose its column titles such as "Fecha" and show a day's values instead. Day rows can also show a date, time or name left over from another day when their own field is empty, so "Día 2" may appear with "Día 1"'s date and hour. After scrolling back, the header should read as a header again, and an empty field should appear empty.

The adapter declares a single view type, so the ListView hands any recycled view to any position. The existing comment in getView says so: a header view can come back at another position, and an item view can come back at position 0. On top of that, empty fields are skipped rather than cleared. A reused row therefore keeps the previous row's nombre, fecha or hora. A null field throws and is caught, which leaves the rest of the row as it was.

I plan to override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for every other row. The header view is then only recycled into position 0, and item views only into the rows after it. With that in place, clearing empty fields is safe: on any row other than 0, I set the text to "" when the value is empty. Row 0 stays as it is, because its layout text ("Fecha" and the rest) has to survive when the header item's values are blank. I could rebuild the header text by hand in getView, but separating the view types fixes the cause rather than patching each symptom. The null-field path stays unchanged. Both comments need rewriting to describe the new behaviour.

A test should shrink the list, scroll it down and back up, and check that the first row still shows "Fecha". It should also build an adapter whose row 2 has empty fields, call getView for row 2 on the view returned for row 1, and expect the name with empty date and time.